The DI provider for the user-repository slot still points at the old standalone `api` and `repository` packages. The repository layer has moved under `app.api`, and the provider must be pointed there too. Otherwise the app component no longer wires a current type for this binding.

Right now `GigoUserRepositoryProvider.provideGigoUserRepository` takes an `api.GigoApi` and returns a `repository.GigoUserRepository`. It gets that value from `RepositoryModule.INSTANCE.provideGigoUserRepository`. The sibling providers are all being moved under `app.api` with new return types. GigoRepository becomes PrizesRepository, GigoSessionRepository becomes PrizeSearchRepository, and GigoLeaderboardRepository becomes RankingPrizesRepository. `DaggerAppComponent` now imports `app.api.PollingSource` in place of the old `repository.*` types. So this slot should return `PollingSource`, and it should delegate to the module's `providePrizeDaiPlayStatusRepository(gigoApi)`.

I keep the class name and the static method name as they are, the same way the sibling providers keep theirs. That way call sites in the component don't need renaming. The import of `GigoApi` switches to `app.api`, and so does the import of the return type. `Preconditions.checkNotNullFromProvides` stays around the call. I still need to check that `RepositoryModule` really exposes `providePrizeDaiPlayStatusRepository` with a `GigoApi` parameter and a `PollingSource` return type. I also need to check that every consumer of this provider accepts `PollingSource`. A compile of the component and a check that the binding resolves to a non-null `PollingSource` should settle it.